The occupant body interface only reports two radii, so crowd movement code cannot ask a body where it stands, how tall it is, how far a point is from its outline, or how to move, turn or scale it. Cylinder occupants and polygon vehicles need to answer these questions uniformly, so collision, visibility and steering work for both kinds of body.

At present the body shape interface exposes getOccRadius and getGeomRadius. Anything else about a body, such as its location, height or facing, has to be reached some other way. The shared geometry helpers I want, an enclosing-circle gap and a time-to-contact between two moving bodies, need each body's location and enclosing radius. So I am widening the interface with location, enclosing radius, height, reorientation, translation, scaling, plan distance, whether the body can step in any direction, and extra sight points. I am making each operation return a new shape rather than mutating, because callers probably try candidate moves before they commit to one.

For the cylinder, the enclosing radius is simply its radius. orientTo, moveInDirBy and adjust each copy loc and the facing vector, so no new shape shares a mutable Point3d or Vector3d with its parent. moveInDirBy normalises dir by its length and leaves the body in place when dir has zero length, which avoids a division by zero. adjust scales both radii by f and leaves the height alone. getNearDist2d goes negative inside the body. The cylinder can travel in any direction and has no extra sight points.

Tests should check:
- moving by d along an unnormalised dir shifts the body by exactly d;
- a zero-length dir leaves the body where it is;
- scaling by f leaves the original shape unchanged;
- getNearDist2d is negative at the centre.